The reset-password-expired screen crashes when the fragment is created without a listener. newInstance accepts a nullable callback, but creating the view still calls the listener for analytics and action bar setup, which throws an uninitialized-property exception. The screen should open normally and just skip those calls when there is no listener. Separately, when a reset request fails with no error code, the email error is flagged and announced but its text is stale. It should show the server's message, or a default message when there is none.

Right now newInstance assigns callBackListener only when the callback passed in is non-null, so the lateinit property can stay uninitialized. The success path already guards with ::callBackListener.isInitialized. onCreateView does not: after setupData it calls callAnalytics("passwordresetexpired", "password-link-expired") and setActionBarSettings(this, null) unconditionally. A null callback therefore crashes as soon as the view is built. I plan to wrap both calls in the same isInitialized guard the success path uses. I prefer that over making the listener non-null, because newInstance deliberately accepts null, and changing the type would touch every use. onHiddenChanged, onPrepareOptionsMenu and the link taps still dereference the listener without a check. The class comment should drop onCreateView from that list. The comment in newInstance should say that view creation now checks as well.

The second problem is in onResetPasswordExpireEmailError. When errorCode is null (status FAILED with no code), the branch that matches a code is skipped. isEmailErrorShown is still set and the error is announced, but viewModel.emailError keeps whatever text it held before. I'll add an else that sets emailError to the passed message, falling back to "Email address was not valid." when the message is null. I'll also update the comment at the failure call site so it describes this behaviour.

Tests should check three things. Creating the view with a null callback must not throw, and the analytics and action bar calls must still fire when a listener is present. A null errorCode with a message should leave that message in emailError. A null errorCode with a null message should produce the default text.